The level-load coroutine reaches into coroutine internals (`invokeIn`) and builds the start and apply steps by hand, passing trailing `null` arguments. That makes the load sequence hard to read and ties it to plumbing it should not know about. The load flow should read as plain suspend steps: show the loading state, read progress, then apply the level. Behaviour should not change.

Today `LoadLevelCoroutine.invoke` switches to `Dispatchers.Main` and constructs `GameStartLogger(viewModel, levelId, board, null)`, starting it with `invokeIn(this)`. It then reads level count and max unlocked from `viewModel.getGameType().progress`. After picking the level, it switches back to main and builds `EnableViewAndApply` the same way, again with a trailing `null`. Both call sites know about the `invokeIn` helper from `coroutines.internal` and about that extra null parameter, which makes the intent hard to see. I'll move those two steps into small suspend wrappers beside this class, `StartLevelLoadCoroutine` and `ApplyLevelCoroutine`. Each wraps the old call in `coroutineScope`, so it should still wait for what `invokeIn` launches, much as `withContext` did before. This file then only calls `.invoke()` and can drop the internal import.

I'm also switching the progress source to `viewModel.levelModel().progress`. I still need to check that this gives the same progress object as `getGameType()`. I'm keeping the `withContext(Dispatchers.Main)` blocks so the loading state still shows on main before the progress reads. Counts and the unlock limit are still read once and passed into the apply step as a single snapshot. Tests should confirm that the start event runs before the progress reads and that a given board still wins over the level id. They should also confirm that apply receives the same `maxUnlocked`, `levelCount` and `refresh` values that were read.